Several fragments and listeners set view visibility and toast duration with raw integers like 0, 4 and 8. That forces readers to rely on comments or memory to know what is shown or hidden. They should read as the named Android constants instead, with unchanged behaviour.

In CategoryPostListFragment, reset() hides the bar, resets its background style, and calls NavigationBarFragment.setButtonVisibility with 0 followed by nine 8s. Those are View.VISIBLE and View.GONE, so only the first navigation button shows. The same literal call appears in AllCommentFragment, ReviewFragment and PostMapFragment. PostMapFragment even needs a comment to explain it. Other code passes 0 or 4 to setVisibility, or 0 as a Toast duration, for the same reason. The numbers work but hide the intent.

I am replacing each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The values are identical, so there is no change at runtime. I am not adding a shared helper for the repeated ten-argument call, because that is a separate refactor. This file needs an android.view.View import, and the other touched files probably need the same check. Comments that only decoded the numbers can be cut down. There is little to test beyond the build compiling and each reset() still showing only the first button.